Several data binding classes, including the user-rank card binding, do not build against the data binding library. They look up view ids through `R.ResourceIds` rather than the app's normal id resources. Their lifecycle overrides use one-letter names that match nothing in the library contract, and some members the base class requires are missing. The layouts should inflate and bind through the standard API, so callers can invalidate, execute and check pending bindings as usual.

Right now the constructor stores the binding on the root view under `R.ResourceIds.dataBinding` and then calls `j()`. That sets `mDirtyFlags` to 1 and calls `o()`. `e()` clears the flags, and `i()` reports whether any are set. The intent is clearly invalidate, execute and has-pending, with `o()` requesting a rebind. These names don't line up with the abstract methods of `ViewDataBinding`, and the id lookups point at a resource class that probably isn't the generated one. I could add short-named aliases to the base binding classes instead. But then every layout would depend on a private naming scheme. Renaming to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switching to `R.id`, keeps each class aligned with the library.

These layouts have no variables and no observable fields. So the missing `setVariable` and `onFieldChange` overrides can stay trivial: `onFieldChange` returns false, and `setVariable` returns the fixed true that the sibling bindings use.

The invalidate call must still run last in the constructor, after the tag is stored. Comments that name the old methods need updating, such as those in `HomeBookListBinding` and `PhoneInputBindingImpl`. The same fix applies to the other binding classes, and any callers of the old short names still need checking.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that pending bindings are reported right after construction and cleared after executing them.